Analytics tells us nothing about how people use the settings screens. We cannot see which settings users actually change, so we cannot tell which options matter, which defaults are wrong, or which settings nobody touches. A "setting changed" event should be logged, under the setting's key, each time the user changes a setting anywhere in the settings activity. Just opening a settings screen must not log anything. Opening a screen can write default values into preferences, and counting those writes would bury the real choices in noise and make the data useless.

Today SettingsActivity sets up the toolbar and registers a TitleCallbacks fragment lifecycle callback that only updates the title when a fragment starts. It also places MainPreferencesFragment on first creation and manages a banner ad. Nothing watches the preferences. The settings screens are PreferenceFragmentCompat subclasses that write to the default SharedPreferences, so listening there catches every setting the user changes, on every sub-screen, without touching each fragment. I register an OnSharedPreferenceChangeListener on PreferenceManager.getDefaultSharedPreferences in onCreate and unregister it in onDestroy. The listener has to be held in a field. SharedPreferences keeps listeners weakly, so a lambda passed inline could be collected. The field also gives unregister the same object to remove. It calls AnalyticsManager.INSTANCE.logSettingChanged(key), and it skips a null key, which newer Android passes when preferences are cleared.

The catch is that creating a preference screen persists defaults for preferences that have none stored yet. Those writes fire the same listener, and the user chose none of them. I could filter by comparing old and new values, but the listener only receives the key. Diffing would mean keeping a snapshot of all preferences, which is heavier and brittle. Instead I turn TitleCallbacks into ScreenCallbacks and use the fragment lifecycle around creation. A creatingScreen flag is set in onFragmentPreCreated and cleared in onFragmentCreated. This relies on the default writes happening inside the fragment's onCreate, where PreferenceFragmentCompat inflates its preferences. Both callbacks run on the main thread, as do the preference writes, so a plain boolean is enough. The existing title behaviour in onFragmentStarted stays as is.

Edge cases: a change made by the user always happens after the screen is created, so it is never masked. Recreation after a configuration change re-creates the fragments under the same flag. Writes made from elsewhere while the activity is alive would also be logged. Those are probably rare, but the keys are worth a look if odd events appear.

Tests should pin both sides. In SettingsActivityTest, opening the video screen must leave the event count unchanged. Then setting video_renderer to a new value must add exactly one "setting_changed" event whose setting_key is "video_renderer". Separately, AppForegroundStateTracker starts logging screen views on resume, and AppStartTest checks the "screen_view" event with the activity's simple name. That is why the settings test compares counts taken after the activity is open, not absolute counts.